In the DBhelper image-cache code, two methods that read cached images from the database store the last-modified column in a local variable misspelled as "lastModifed". The spelling does not match the KEY_LASTMODIFIED column or the setLastModified setter, which makes the code harder to read and search. The name should be spelled correctly in both places, and behaviour must not change.

There are two places in DBhelper that read a cached image row. One builds the image from iImageID and the other from MenuImage.MENU_IMAGE_TYPE. Each gets the column index for KEY_LASTMODIFIED, reads the string into a local called lastModifed, and passes it to img.setLastModified. The misspelling is only in the local name, so it has no effect at runtime. It still sits oddly beside the correctly spelled constant and setter, and a search for "lastModified" misses these lines. Other spellings in the file are also wrong, such as "fetced" in the log messages. I'm leaving those alone so this stays a pure rename, because changing a log string could affect anyone who filters logs by that text.

The fix is to rename the local to lastModified in both methods and update the setLastModified call that uses it in each. Both variables are method-local, so the rename can't reach callers or other classes and nothing else needs updating. I only need to make sure neither method already has a variable called lastModified in an enclosing scope, where the new name would clash at compile time. A clean compile is the real check. A cache-read test that round-trips an image and asserts getLastModified returns the stored value would pin down that behaviour is unchanged.